The AppPollDto serializer does not build. It declares the child-serializer array from AppPollDto using an element type that does not match what the array holds: each entry is a lazily created serializer that the code already unwraps with getValue(). The default check for the questions element also calls an equality helper that does not exist in the project's dependencies. I want this serializer to compile against the real Kotlin and kotlinx.serialization types, with its encoding and decoding behaviour unchanged, so that AppPollDto can be serialized again.

Right now childSerializers(), deserialize and serialize each read AppPollDto.$childSerializers into a local declared as KSerializerArray[]. Every use of that local is childSerializers[1].getValue() followed by a cast to KSerializer. That tells me the entries are lazy holders, so the declared type is wrong. In serialize, the questions element is also compared to EmptyList.INSTANCE through ObjectsUtil.isEqual, and that helper is not part of the Kotlin runtime.

The fix that matches how the code already uses these values is to type the locals as kotlin.Lazy[] and import kotlin.Lazy. I will leave the getValue() calls and casts alone. For the equality check, kotlin.jvm.internal.Intrinsics.areEqual is the null-aware equals from the standard runtime, so I will use it and add its import. I could introduce a local helper or use Objects.equals instead. But the sibling serializers, SearchByTitlesItemSerializer and IngredientsBlockDtoSerializer, are moving to Lazy[] and Intrinsics.areEqual in the same way. Matching them keeps all of these files consistent.

The logic has to stay as it is. The title element is still written only when shouldEncodeElementDefault(descriptor, 0) is true or title is non-null. The questions element is still written only when shouldEncodeElementDefault(descriptor, 1) is true or the list differs from EmptyList.INSTANCE. The childSerializers() array order also stays fixed: a nullable StringSerializer at index 0 and the lazy list serializer at index 1. I still need to confirm two things. First, that EmptyList is imported in this file. Second, that AppPollDto really declares $childSerializers as an array of Lazy. If it does not, the type error just moves to a different place.

A test should round-trip an AppPollDto that has a null title and empty questions, and check that neither field is emitted under default settings. It should then check that both fields appear when the format encodes defaults. Finally, it should decode input that holds only one of the two fields and confirm that the missing field gets its default value.